The idempotency-keys database module publicly exposes the helpers that return its schema and build a new database instance. Only code inside the module needs them. They should stop being part of the public API so outside code cannot come to depend on them.

Right now the `schema` extension property and the `newInstance` extension function on `KClass<IdempotencyKeysDatabase>` are declared `public`. The class they wrap, `IdempotencyKeysDatabaseImpl`, is `internal`. Per its KDoc, these extensions exist so callers can reach the schema without naming the impl class. The caller I know of is `IdempotencyKeySqliteDriver`, which reads the schema for both the `AndroidSqliteDriver` and its callback. That driver is itself `internal`, so it is probably in the same module and does not need public access.

The smallest fix is to mark both extensions `internal`. That keeps the impl hidden and leaves their behaviour unchanged. I could instead make `IdempotencyKeysDatabase` internal as a whole, but that is a bigger change that other code may rely on. Before narrowing visibility I still need to check for callers outside the module, because any such caller would stop compiling. If the project keeps a public API dump, it will also need updating. A test should confirm that the driver still builds a working database through the internal schema.